Unpacking a zip of tip pages fails when an entry sits in a subfolder that does not exist yet, such as a tip's images folder. Downloaded or bundled tips then show missing pages or pictures. Every entry should unpack into its folder, which gets created as needed.

Right now `unzip` reads each entry and skips any whose target lies outside `outputDir`. It then opens a `FileOutputStream` directly on `outputDir + separator + name`. Nothing creates the parent directories, and the doc comment says callers must create them beforehand. When an archive holds a path like a tip number folder with an image inside, and that folder is missing, opening the stream throws. The whole extraction then stops in the surrounding try. The test expects files such as a tip's png under its numbered folder, so this has to work.

The simplest fix is to call `mkdirs()` on the target's parent just before opening the stream, after the inside-dir check, so that no folder is made for a skipped entry. Making the caller pre-create folders doesn't scale, because the names come from the archive. The doc comment needs updating. A test should unzip nested entries into an empty output dir and check the files exist.